Each entity editing screen registers its sub-grids and selectors, but nothing ties them to the property of the edited DTO they represent. For the tipo de contacto screen, the "Configuraciones De Cuenta Contable" grid needs to read and write the entity's accounting-account configurations, matching the other entity screens.

Today the constructor of ABMDeTipoDeContacto calls agregar with only the grid instance, ABMDeTipoDeContacto$10. That component receives the tipoDeContacto DTO, but the agregar call itself does not say which property it edits. So whatever generic code in ABMDeEntidad loads or saves sub-components has no standard way to get or set the list. The same pattern is being updated across the sibling screens (socio, inquilino, vendedor, proveedor, cliente). I will pass getter and setter method references alongside the grid. That way the base class owns the binding, and each anonymous grid does not have to reach into the DTO itself.

Here the binding is simple: TipoDeContactoDTO::getConfiguracionesDeCuentasContables and ::setConfiguracionesDeCuentasContables. Unlike the proveedor sucursales, contactos and zonas fields, which need primero/lista wrappers, this one needs no adapter. It relies on the overload of agregar that takes the component, a getter and a setter, and that overload's types still need a check. A test should confirm that loading a tipo de contacto fills the grid from the DTO's list, and that saving writes edits back through the setter.